When the low-manager evaluation commit request fails because of a network error or an exception, the coroutine dies silently. The view never gets a failure callback, and it never gets the completion signal either, so loading state can hang. Failures should be reported to the view, and completion should always be signalled.

Right now the coroutine launched on Dispatchers.Main with mCommitJobs calls doLowManagerEvaluateCommit and passes the result straight to callBack, then calls iView.onCompleteResponse. If the suspend call throws, nothing after it runs. The view never learns the request failed and never hears that it completed. The existing comment already notes that a throwing callBack skips onCompleteResponse. The same gap applies to the request itself.

I'll wrap only the request call. Any exception turns into a null result, which leads to iView.onFailedResponse with the commit path, code 0 and "请求失败". onCompleteResponse then runs in both cases. CancellationException has to be rethrown, because onDestroy cancels mCommitJobs, and swallowing it would call into a destroyed view. That is why I catch it first. callBack stays outside the try, so its own exceptions still behave as before.

A test should check three things. A thrown IOException calls onFailedResponse and then onCompleteResponse. A success calls callBack and then onCompleteResponse. Cancellation calls neither.